In the PaySDKTest suite, several login/pay tests end with the same three-line check: pay once, confirm the order's username is the expected account, and confirm its token matches the SDK's current token. The copies make the tests noisy and easy to let drift apart. I'd like that check written once and reused, without changing what any test verifies.

Three tests end with the same steps. One logs in as alice and then enters carol. One enters bob after a login that leaves the token null. One switches from alice to bob. Each then calls payFor(paySDK, 0), asserts order.username against a literal, and asserts order.token equals sdk.getToken(). Only the expected username differs. A small private helper taking the PaySDK and the expected username covers all three, and it reads as intent at the call site: "the next pay carries alice". It keeps the amount fixed at 0 because every call site uses 0. I see no reason to make it a parameter yet.

The helper must read sdk.getToken() at assertion time, after payFor runs, as the inline code does now. Then the token comparison keeps the same meaning, including in the case where the token was null before bob entered. Behaviour under test doesn't change, so no new test is needed. The three rewritten tests should still pass with the same expectations, and that is the check that the refactor is faithful.